Callbacks built on onCameraSurfacesReleased declare keyFor as their result type and return keyFor.INSTANCE, even though that result carries no information. They should return Kotlin's Unit instead, so the signatures say plainly that nothing meaningful comes back and callers stop depending on an unclear placeholder type.

TimestampForwarder implements onCameraSurfacesReleased<startActivityFromFragment, keyFor>. Its invoke updates the read and values counters, then returns keyFor.INSTANCE, which carries no data. Every other implementer, such as LogMessageAction, StringSink and AdsEventHandler, follows the same pattern. keyFor works as a Unit-like marker, but its name is unclear and it adds a dependency for nothing. I am switching the second type argument and the invoke return type to Unit, and the returned value becomes Unit. I keep the local keyfor variable and the counter arithmetic in place, so the read update still runs before the return and its behaviour stays the same.

This has to happen across all implementers together. ItemKeyClick holds an onCameraSurfacesReleased<in String, keyFor> and implements navigateToDestination<keyFor>. Leftover imports of o.keyFor, as in FlagConsumer, should go. Call sites that expect keyFor from invoke still need a look. A test should check that invoke still advances read in the same way and returns Unit.